Notification image loading relies on an image-loader listener type and callback methods whose names are unclear and say nothing about what they do. The success, started and failure callbacks are all overloads of one method, told apart only by their parameters. This makes the notification code hard to read and easy to get wrong, and it ties us to a library API that may not survive an update. We want notification icons and big pictures to load through the image library's ordinary, documented listener API. Behaviour must stay the same: the same icons, the same fallbacks and the same callbacks.

NotificationTool creates three anonymous listeners and hands each to ImageUtil.loadImage. They sit in the icon path that builds the notification, in the icon path that falls through to loadLargeIcon, and in loadLargeIcon itself. Each listener extends the type imported as core.d.c and overrides three methods, all named a, that differ only in their parameters. The one with just (imageUri, view) is empty. The one that takes a Bitmap scales it or stores it as the big picture and then calls back. The one that takes a FailReason falls back, either to loadLargeIcon(imageUrl) or to a text-only buildNotification. ImageUtil.loadImage also declares its parameter as c. The only way to know which a is success and which is failure is to read the signatures closely, and the package and class names say nothing either.

I want the library's public listener API in its place. ImageUtil.loadImage should take ImageLoadingListener, the interface ImageLoader.loadImage expects. The anonymous classes in NotificationTool should extend SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed replacing the three overloads. I prefer the simple adapter to implementing ImageLoadingListener directly. That interface probably also declares a cancellation callback, and implementing it directly would make all three sites carry an empty stub for it. The adapter also lets me drop the empty onLoadingStarted overrides later. For now I keep them so that each class keeps its present shape.

The bodies stay exactly as they are, and that is where the risk lies. Each old a has to map to the right new name. The Bitmap overload is onLoadingComplete and the FailReason overload is onLoadingFailed. The @Override annotations help here, because a wrong name or parameter list would fail to compile rather than quietly do nothing. Some behaviour has to carry over unchanged. The comment notes that an exception during scaling or building is swallowed and the callback still gets the builder, or null. When loading from iconUrl fails in the second path, it retries with NotificationTool.this.imageUrl. When the big picture fails, the result is a text-only notification. None of the listeners handles cancellation today, and I still need to check what the adapter's default does on cancel, so that no path is left without a callback.

Other code has to move with this. Every other caller of ImageUtil.loadImage that passes a c, and any other place that imports core.d.c, must switch to the listener package. The build's dependency on Universal Image Loader needs a look to confirm that it exposes core.listener with these class names. Otherwise nothing will compile once ImageUtil's signature changes.

Tests should pin down the three outcomes per path with a stubbed loader. A successful icon load reaches onNotificationBuilt with a builder. A failed load of iconUrl in the second path leads on to loading imageUrl. A failed big-picture load still delivers a text-only builder. A test where scaling throws should confirm that the callback still fires.